In the dialog that builds a candidate summary after a job search, the local variable holding the gender label is misspelled "gandenStr", which makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour.

Inside the dialog's summary builder, a local variable named gandenStr holds the localized gender string. It gets its value from context.getString, which picks R.string.base_info_gander_male when gender equals 1 and the female string for anything else. The code appends it to a StringBuilder followed by a space, but only if StrUtil.isNotEmpty says the text is non-empty. The name is a typo, and it makes anyone grepping for "gender" miss this spot. I'm renaming it to genderStr at all three places it appears: the declaration, the emptiness check, and the append.

The resource names also use "gander". I'm leaving those as they are. They are probably referenced from other layouts, code, and translations, so renaming them goes beyond a local cleanup. This is a pure rename in a single scope, so nothing outside the block needs to change. No test is needed beyond confirming that the output string is unchanged, including the rule that any gender other than 1 uses the female label.